The people-picker test only checks the picker activity by itself. It starts PeopleActivity directly and asserts on its result intent and that it finishes. Nothing checks that an address picked from the device's contacts actually reaches the order email form that launched the picker. A regression in how the email page starts the picker or reads its result would go unnoticed. The test should drive the real flow instead: open the email-order page, tap its people button, choose a contact's address, and confirm the address appears in the page's email field.

Today the test sets up the contacts provider, grants READ_CONTACTS, and builds PeopleActivity with Robolectric.buildActivity using a bare Intent. It then walks the list and detail screens, taps "rdiaz@work.example", and checks RESULT_OK, the "people-email" extra and isFinishing(). That proves the picker returns the right thing, but it relies on a hand-made launch intent and never exercises the caller. The part that matters to users, the address showing up on the order form, stays untested.

I want to start from the caller. As salesperson, I create an EmailOrderFragment, give it order id "S100040", push it through main.get().getNavigator(), and settle. Then I click R.id.people_button and pick up the activity it launched with the harness's launchNext, which gives an ActivityController<PeopleActivity>. That controller means I need the ActivityController import. Launching from the real button also covers the fragment's intent and request code, which a hand-built Intent would skip. The browsing and tapping steps stay as they are.

After the tap I keep the RESULT_OK check on the picker. I drop the direct check of the extra and of isFinishing(), because the end-to-end check replaces them. I hand the result back with returnToMain(picker), settle, and assert that R.id.email_addr_input holds "rdiaz@work.example". The test now fixes the whole round trip. I still need to check that launchNext and returnToMain in AppHarness deliver onActivityResult to the fragment and not only to the activity. I'm also renaming the test so it describes the order-email behaviour.